Several adapters and activities still cast values that are already of the right static type: a Document cast on the brochures list, a View cast on findViewById, and repeated FavoritesAdapter casts on listAdapter. These casts are noise and cause IDE warnings. They should go, with behaviour unchanged.

In ResourceImageAdapter.createBitmap I fetch the thumbnail by taking BrochuresDocumentDataManager.getInstance().getDocuments().get(position) and casting it to Document before calling getThumbnailFileName. The cast only compiles cleanly as a no-op if getDocuments() already returns a list typed to Document, which I believe it does, so the cast, and then the Document import, can go. I'll confirm the declared return type before relying on that. The comment about there being no placeholder, with failures propagating to getView, still holds. Position handling, the ImageHelper call and the returned bitmap are untouched.

The same cleanup belongs in the files that have the same pattern. In AbstractCoverFlowImageAdapter the (View) cast on findViewById is pointless, since it already returns a View. In Favorites every ((FavoritesAdapter) listAdapter) only works without the cast if listAdapter is declared as FavoritesAdapter, so I need to check the field's type first. No new test is needed because nothing changes at runtime. A clean compile is what matters, along with a check that brochure thumbnails still load by position.